Two tests in CardTestJobTest, downloadedQuestionIsAnsweredOnCards and aPaperCutToOneQuestionInTheSortStartsOnTheCards, each open with the same long block. It signs in a fresh device with a two-member class whose members are bound to answer cards. It then opens the test screen from the shared board and answers the PC's device check. Because this is copied word for word, a change to the setup has to be made twice and can drift, and the part that differs in each test is hard to see. The tests should read as their scenario, with the shared preparation stated once and behaviour unchanged.

Each of the two tests does the same two things before its real checks. First it starts the fake server and points ServerConfig at it, resets the device with SignedIn.freshDevice, and creates "Class Eight" with Amy and Ben. It walks the members from TeachClazzMemberDaoHelper.queryByClazz and replies to a RequestSender.send for each one, giving it a card named "card-" plus the username, then waits on SignedIn.synced. Second, inside the ClassroomPc block, it shares the board with the PC and clicks screenshare_test. It takes the started activity's intent, builds the Test activity with Robolectric, and waits for the PC to hear "checkdevice". The PC answers with state "1", the test moves the vp_pager ViewPager to page 1, and the main looper is idled. Apart from the questions seeded between the two steps, only after that do the tests differ.

The problem is plain duplication. Nothing is broken, but the JSON reply, the pager index and the looper idle all exist twice. A future tweak, for example to a different check-device payload, could land in one test and not the other, and nothing would flag it. The long preamble also buries what each test is about: one question versus two, download versus sorting.

I split the preamble into two private helpers, not one, because they run at different times. The class-with-cards setup happens before the questions are added to the server and before the board is opened. The test-screen opening needs the board and a live ClassroomPc, and it must run inside the try-with-resources so the PC gets closed. A single helper would have to take over the question seeding or the try block, which would hide the part that actually varies. A JUnit @Before is tempting for the first half, but other tests in this class may not want a signed-in class with cards, and I'd have to check each one. An explicit call keeps the setup visible and local to these two tests.

The sign-in helper uses the server field, so it is an instance method. The screen-opening one takes the board and the pc as arguments and returns the Test activity, so it can be static. Both declare throws Exception, matching the JSONObject construction and the existing callers. I keep the fully qualified com.lordanor.wkb.offline.ui.Test name because a bare Test would clash with the JUnit annotation. Short doc comments say what state each helper leaves behind: two members, each bound to a card, and a test screen past the device check, on its online questions.

The order of side effects must stay exactly the same. pc.heard("checkdevice") has to come before pc.says, and the looper must be idled after setCurrentItem, so the online list adapter starts loading before the callers poll it with SignedIn.until. The question-seeding lines and the tbar_interactive click stay in the tests, between the two helper calls, as they are now.

No new test is needed, since this is a pure restructuring. The check is that both existing tests still pass unchanged. The first should still see one online question and be able to download it. The second should still see two and have the PC hear a startexam whose data array has length 1. If either assertion shifts, the helpers have changed the order or timing of the setup.